The view-binding subclasses reference layouts and view ids as raw hex or decimal integers. For example, ImageViewFragment_ inflates 0x7f040065 and looks up 0x7f0d0060 for its title. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated with different values. The bindings should refer to the project's resources symbolically, so they stay readable and stay correct across builds.

Right now ImageViewFragment_ inflates its fallback layout with 0x7f040065 in onCreateView. That only happens when the superclass returns no view. onViewChanged binds titleText, titleBar, imageView and actionView through four more hard-coded ids. Numbers like these are assigned at build time. If anything shifts in the resource table, the lookups can land on the wrong view or return null. The existing null check on actionView would then hide the failure instead of exposing it. The fix is to import com.student.xiaomuxc.R and use R.layout.fragment_image_view, R.id.title_view, R.id.title_bar, R.id.result_icon and R.id.action_view. The null-check-then-listener structure and the superclass-first inflate stay as they are.

The main risk is mapping each number to the right name. imageView going to result_icon is not obvious, and I probably need to confirm it against the layout XML and the current R values. The same cleanup applies to the sibling activities. A few numeric ids in them, such as 2131558586 and 2131558504, still need their names checked before I convert them. A useful test inflates the fragment and asserts that every bound field is non-null and has the expected type. It should also check that clicking actionView reaches ImageViewClickListener.